The category news list on the dashboard misbehaves in three ways. If the user leaves the screen before a category request answers, the app can crash when the answer arrives. If a later page comes back empty, the list the user is reading is replaced by the "no news" placeholder. If a later page fails to load, it is never requested again, so scrolling stops loading more. Items also arrive without their web link, so anything that opens the full article lacks it. Each of these should be fixed, and the other news callbacks should behave the same way.

NewsCategoryCallback updates the DashboardFragment through owner.requireView() in both onProcessCompleted and onFailure. requireView() throws once the fragment's view has been destroyed. A slow network answer that lands after the user has navigated away therefore crashes the app. The callback also holds a page number. When data is empty or null, it hides rv_home and shows ll_noNews for any page, not only the first. On a false status or a transport failure it clears isLoading but leaves owner.pageCount where it is. The scroll listener probably advanced pageCount before sending the request, so a failed page 2 is skipped and the next scroll asks for page 3, or nothing sensible. When rows are copied into fresh NewsDataItem objects, only image, heading, id, date and time are carried over, so webUrl is lost.

For the crash, I return at the top of both methods when owner.view is null. That is exactly the condition under which requireView() throws, so the guard matches the failure directly. In onFailure I put it after the log line, so the error is still recorded. Cancelling the call when the view is destroyed would also work. But the callback only knows the fragment, and a guard here is local and cannot miss a path.

For the placeholder, I narrow both the empty-list branch and the null-data branch to page == 1. An empty later page then simply adds nothing, and the rows already shown stay visible. For retries, right after clearing isLoading in the shared cleanup, I set pageCount back to page - 1 when the status is not true and page is greater than 1. The same reset goes in onFailure. A null response counts as not true, so it is covered too. Page 1 never resets, because there is nothing lower to fall back to and the first-page branches already handle the empty state. Copying webUrl is one more assignment in the loop, and I update the comment that lists the copied fields.

The same three problems exist in the sibling callbacks, and they need the same treatment. CategoryWiseNewsCallback uses the status check like this one. HomePageLatestNewsCallback and LatestNewsResponseCallback read a different response shape, so their retry condition has to key on whether data is null rather than on status, and their empty-later-page case should stop hiding ll_latestNews. The field copy changes in all of them. Whether the adapters or click handlers actually read webUrl still needs a look.

A test should run with a destroyed view and check that neither an answer nor a failure throws. It should load page 1 and then get an empty page 2, and check that rv_home stays visible and ll_noNews stays hidden. It should fail page 2 both by a false status and through onFailure, and check that pageCount returns to 1 and isLoading is false. It should also check that a failed page 1 leaves pageCount alone, and that webUrl reaches the items in newsList.